The thermal printer command builder is full of bare numbers. Character-set codes such as 437 or 8374, the 24-dot receipt line height, and the page-mode control and print-direction values 1 to 4 appear as plain literals. A reader cannot tell what each one means, and a typo would silently pick the wrong code table or page-mode branch. Nearby service code has the same problem with the network port, power state and line widths. Every literal should be replaced by a descriptive, shared name, and the printer's behaviour must stay exactly as it is today.

Today the ThermalPrinter constructor sets the receipt line height to 24. It then walks an if/else chain over the code page name, matching by substring, and stores a numeric character set such as 437, 1252 or 8374. The method that picks a code table switches on those same integers, and the four multibyte sets (5601, 6605, 2312, 8374) fall through to default and return null. getPageModePrintData switches on control values 1, 3 and 4, and on print directions 1 to 4. None of these numbers carries its meaning, so the two halves of the character-set mapping stay in sync only because someone typed the same digits twice.

My plan is to give every value one named constant and use it at both ends. Bixolon-specific values, meaning the character sets and the font A height, go in the project's BXLConst class. Values that JavaPOS already defines come from jpos.POSPrinterConst: PTR_PM_PAGE_MODE, PTR_PM_NORMAL and PTR_PM_CANCEL for the page-mode control, and PTR_PD_LEFT_TO_RIGHT, PTR_PD_BOTTOM_TO_TOP, PTR_PD_RIGHT_TO_LEFT and PTR_PD_TOP_TO_BOTTOM for direction. Using the standard names there makes it clear that these values belong to the JavaPOS contract and are not private choices.

I considered an enum for the character sets, or a lookup map that replaces both the chain and the switch. I'm rejecting both. The properties store the character set as an int, and JavaPOS callers pass ints, so an enum adds conversions at every boundary. A map also risks changing behaviour. The chain's order matters because the first substring match wins, and the switch's explicit multibyte cases make the deliberate null result visible. Keeping the structure and swapping only the literals keeps the change mechanical and easy to review. One catch is that switch case labels must be compile-time constants, so the BXLConst fields have to be static final ints initialised with constant expressions. Their values also have to stay distinct, or the switch stops compiling.

The edge cases are ones I must leave untouched, not fix. A print direction outside 1 to 4 still adds no command and leaves the buffer short. A fifth value in the print area still overflows the 8-byte allowance. A control other than page mode, normal or cancel still returns null. An unmatched code page still leaves the existing character set in place. The comments describing these stay accurate because the branches themselves do not move.

The same cleanup belongs in the sibling service code. In CommonService, the /12 and /9 divisors for line chars become font A, B and C widths. In POSPrinterBaseService, port 9100 becomes a default-port constant and power state 2004 becomes JposConst.JPOS_PS_OFF_OFFLINE. The 432, 384 and 576 line widths get names. I'll leave 640, 96 and the 1001 power-state check as they are for now. I still need to confirm that each new constant holds exactly the value it replaces. That matters most for the font C width, which currently divides by 9 just as font B does.

A test should pin the behaviour, not the names. For every supported code page string, the constructor should store the same integer as before, and the code table selector should return the same byte array, with null for the four multibyte sets and for unknown values. getPageModePrintData should produce identical bytes for controls 1, 3 and 4 and for each direction, and should return null for other controls. Line height should remain 24. Asserting the constants against the old literals directly would catch any mistyped value.